The external balance screen in the client app no longer matches the shared library and layout APIs it depends on. The list layout's header container is now a toolbar. The price configuration exposes its currency code under a different name. Secure settings and request errors have renamed accessors. The screen needs to compile and behave as before against these APIs. That means the same header title, the same account row built from the "s41" setting and the configured currency, and the same error messages on balance-load failures.

Today the fragment builds its HeaderView on binding.headerInner. It reads the currency through config.priceInfo.currencyCode and reads the "s41" value with SecureSettings.gets. When loading fails, it shows errors via getNetworkError. It uses "s41" twice: once, normalized as a phone number through BilletUtils.normalizePhoneWithContext, for the account name, and once raw when it calls listener.loadExternalBalance. The shared pieces have been renamed around it. Sibling screens are moving to SecureSettings.getString, getDisplayMessage on request errors, and priceInfo.code alongside this one. So this fragment is simply out of step, and the fix is to follow the new names, not to add shims or keep the old ones alive.

I'm keeping the behaviour the same. The account name is still the normalized "s41" value, and that same setting still goes to loadExternalBalance. The balance still passes through currencyUnit.centsToAmount. Errors with response.handled set are still not shown again. The only header change is which binding view the header attaches to, which becomes binding.toolbar. That has to agree with the ListFabBinding layout, which probably renamed its included header block, so I need to check the layout XML. I also need to confirm that getString returns a non-null string like gets did, so normalization and the load call get the same input.

Other users of the old names across the app change alongside this one. A useful test checks three things. The single account row has the configured currency code and the normalized "s41" name. An unhandled error shows the display message. A handled error shows nothing.